AdShower no longer compiles against the renamed ad-loader API. When it chains a ready loader to the next loader and logs the outcome, it still calls the old methods for setting the follow-up loader and for reading the ad source's display name. AdShower needs to use the current names so the ad display path builds again and keeps logging which source, position and ad type was chosen.

Right now, when adLoader.isReady() is true, AdShower hands the chosen targetLoader to adLoader through setFallbackLoader. targetLoader is preferredLoader, or fallbackLoader when preferredLoader is null. It then logs the source name via getSource().getName() together with getPositionId() and getAdType(). When the loader is not ready, it logs the same fields through infoLevel at level 2. The loader and source types have been renamed across the project: the chaining setter is now setNextLoader and the source label is getSourceName. LoaderManager is switching from getLabel to getSourceName on its ad source in the same way.

The fix is a straight rename at these three call sites. The selection of targetLoader, the isReady branch and the log levels stay as they are. I won't add compatibility aliases on the loader classes, because callers elsewhere are moving to the new names too. What still needs a look is whether anything else in AdShower refers to the old names. A test should confirm that a ready loader ends up with targetLoader as its next loader, and that the code compiles against the current API.